A timeout can only be used once. After it fires, or after it is cancelled, calling start() again silently does nothing, so callers have to build a new object for every wait. The same instance should be able to run again after it fires or is cancelled, while still refusing a second start while one is pending.

Today the constructor builds one TimerTask, and the field initialiser builds one Timer. A Timer accepts a given task only once, so an instance fires at most once. The cancel path calls cancel() and purge() and then nulls the timer, and start() returns early when timer is null. That makes every later start a no-op. Clearing the scheduled flag alone would not help, because both the task and a cancelled Timer refuse to be scheduled again. So I create a fresh Timer and a fresh task inside start(), through a small factory that replaces the constructor body. The only guard left is the scheduled flag, which still blocks double scheduling.

Each start now makes a new Timer, so I still need to check that an old Timer is released once its task has run, or its thread may linger. The cancel path can keep nulling the field. Tests should cover start, fire, start again and fire again; cancel, then start, then fire; and two start() calls while pending giving only one fire.